The shared no-container factories still hand out dispatchers through indirect holder types (DispatcherRegistry's scheduler, MainDispatcherHolder) and build an ItemComparator for the last case. They should return the standard coroutine default and main dispatchers directly, and build the flags type consumers now expect.

StaticFactory.invoke switches on a case index. Case 1 returns DispatcherRegistry.defaultScheduler. Case 4 reads that same scheduler into a local and then returns MainDispatcherHolder.dispatcher. The default case builds a new ItemComparator. Consumers such as DependencyFactory's UiSettings wiring probably now cast the container's flags dependency to ConsentFlags rather than ItemComparator. Left as is, the cast would fail at runtime, and the dispatcher holders would stay as an extra layer over what kotlinx.coroutines already provides.

I'll switch to Dispatchers.getDefault() and Dispatchers.getMain(). I'll keep case 4's read of the default dispatcher before it returns main, so whatever side effect that initialization order has is preserved. Case 1 still returns a shared instance rather than a new object. The imports for DispatcherRegistry, SharedScheduler and MainDispatcherHolder go away, replaced by CoroutineDispatcher and Dispatchers. I still need to confirm where ConsentFlags lives and that nothing else calls the old holders. A test should check that case 1 returns the default dispatcher, case 4 returns the main dispatcher, and the default case yields a ConsentFlags.